The chat screen has several small faults that users notice or that waste resources. Pulling to load older messages when there are none leaves the refresh spinner turning forever. A pending outgoing file can be uploaded more than once when its row is redrawn while the upload is still running. Holding the voice button again quickly can leave an earlier countdown running beside the new one. Picking an image that is too small or fails to copy leaves the media cursor open. Each of these should be put right so that loading, sending and recording behave predictably.

In the C_CHAT_REQ handler, an empty or null page returns at once. The comment even says the refresh spinner is not closed, so a pull-to-refresh with nothing older to fetch never ends. I want that branch to call lv.onRefreshComplete() before it returns, leaving the list, _id and PAGE_INDEX as they are, and I'll update the comment to match. Closing it only in the error path or on a timer would be roundabout, because the empty page is the exact moment we know loading is done.

The image-pick path opens a cursor and has two early returns: one when the picked file is missing or shorter than 10 bytes, and one when the copy throws. Neither closes the cursor. The straightforward fix is to close it right before each return. A try/finally around the whole block would be tidier, but the normal path goes on to sendMessage and probably closes the cursor itself further down. I'd rather not restructure code I can't fully verify here, so explicit closes at the exits keep the change small.

The upload for an outgoing message with falg "0" starts a new FilePostUpload every time this code runs for that chat. It is probably run on every row bind, so scrolling or a notifyDataSetChanged while the upload is in flight can start a second upload of the same file. I'll keep a HashSet of chat._id values that are uploading. If adding the id fails, the code still shows the progress bar and then returns. The id is removed in onPostBack whether or not the upload succeeded, so a failed send can be tried again later. Keying on _id rather than on the Chat object matters, because rows may be rebuilt from fresh objects for the same message. Two things still need a look: whether onPostBack always fires, since otherwise the id stays stuck, and whether it runs on the main thread alongside the binding code, since the set is not synchronized.

UpdateTimeThreadTouch loops while closeThreadTouch is true. That flag is shared, so if a new hold starts before the old thread sees it go false, both threads keep decrementing iTouch and posting messages. Making each thread also check that it is still threadTouch lets a newer thread retire the old one without a second flag. I should confirm that threadTouch is assigned before the new thread starts running, and think about whether its visibility across threads needs a volatile.

Tests should pin down the following. An empty page closes the spinner and leaves PAGE_INDEX unchanged. Rebinding a pending row during an upload creates no second FilePostUpload, and after the callback a rebind can upload again. Two quick holds leave only one countdown posting SHENGYIN, DONGHUA or SEND_VOICE. The short-file and copy-failure paths close the cursor.